The Disney provider sign-in presenter no longer builds against its updated base presenter and the profile manager. The base side now appears to expose the view and navigator as properties, and the profile manager's current group is read as a property. The presenter must keep its Disney-typed view and navigator, keep theming the view once at construction, and compile cleanly with the rest of the Disney presenters.

Today `DisneyProviderSignInPresenter` holds its view and navigator as private constructor parameters. It hands the same objects up to `ProviderSignInPresenter` and overrides `getView()` and `getNavigator()` to return the Disney-specific types. `getView()` even carries a redundant cast. The init block calls `profileManager.getCurrentGroup()`. Now that the base presumably declares `view` and `navigator` as overridable properties and `Profile.Manager` exposes `currentGroup`, those getter overrides and the call no longer fit. I make the constructor parameters `override val` with the narrower `DisneyProviderSignIn.View` and `Disney.Navigator` types, which Kotlin allows for covariant `val` overrides. I drop both getters and read `currentGroup` as a property. Keeping private properties with the same names next to the base properties would clash, so I don't do that.

The sibling presenters (success, more providers, context prompt) and `DisneyInitialNavigationManager` move the same way, so I keep them consistent. One thing to check: if the base class reads `view` or `navigator` in its own init, the subclass's backing field is still null at that point. That ordering is the same as with the old getter overrides. A test should build the presenter with a mock view and check that `setTheme` is called exactly once with the manager's current group. It should also check that `view` and `navigator` return the instances that were passed in.